The user DAO gets its column converters from two unrelated helper classes. The created-at date conversion comes from the fasting helpers. The allergies-list joining comes from the shared app utilities. Persistence code should rely on a single converter home that sits next to the entities, so storage conversions are easy to find and keep consistent across DAOs.

Right now UserEntityDao holds dateConverter as a FastingHelpers and allergiesConverter as an AppUtils. UserInsertionAdapter reads both fields, calls getClass() on each as a null check, and then calls the static FastingHelpers.toEpochMillis for createdAt and AppUtils.joinWithCommas for the allergies list. DailyWeightDaoImpl and its insert adapter have the same dependency on FastingHelpers for their two date converters. The storage conversion logic is split across feature and shared packages that have nothing to do with persistence. I'm moving these static converters into one PersistenceConverters class in app.entity and retyping all the converter fields to it, leaving UserEntityDao and the DailyWeight DAO with no FastingHelpers or AppUtils imports.

I'm keeping two separate fields in UserEntityDao instead of merging them into one instance. That keeps the adapters' field access unchanged and limits the change to types. The insertion adapters need matching type and call-site updates. Any read or query paths that still call the old helpers need a look too. The static methods have to behave exactly as before, including returning null so that positions 18 and 29 get bindNull. A test should pin createdAt to epoch milliseconds, allergies to comma-joined text, and null inputs to SQL NULL at the same indexes.